The analytics engine interface names its methods generically (logEvent, logMessage, logAnalytics, logDetails, recordPurchase), and nothing in those names says which channel each one feeds. It is easy to call the wrong one, such as sending a Firebase event through the AppsFlyer method. Each method should say which channel it serves: AppsFlyer, Firebase, Facebook, Adjust, or Adjust revenue. Every call site should match.

Right now EventTracker sends each channel through a generic SdkEngine method. Firebase events go through logMessage, Facebook through logAnalytics, AppsFlyer through logEvent, Adjust events through logDetails, and Adjust revenue through recordPurchase. The only way to know that logMessage means Firebase is the sendToChannel string next to it. recordPurchase also names its first argument productId, but callers pass an Adjust token, which is misleading. The fix is a pure rename on the SdkEngine interface: logAppsFlyer, logFirebase, logFacebook, logAdjust and logAdjustRevenue. The Adjust methods take an eventToken parameter, and the signatures otherwise stay the same. I prefer this to adding a channel argument to one logEvent method. A string argument would bring back the same chance of mistakes, while separate names let the compiler catch misrouting.

Every caller has to follow. EventTracker has two AppsFlyer call sites plus the Firebase, Facebook, Adjust and Adjust-revenue paths. AdjustEventLog also calls recordPurchase and logDetails. Every SdkEngine implementation probably needs its overrides renamed, and that still needs a check across the project. Behaviour should not change, including the Double.parseDouble conversion of price. A test could use a recording SdkEngine and check that each tracker path calls the method for its own channel with the same name and params.